The shared helper class in com.sydato.util goes by the unclear name Util1, and every caller imports it under that name. Give it a plain, conventional name and update all callers. Readers should not have to wonder whether some other variant exists.

Pin, PinFactory, ScheduleUtil, Venue, UpdateController, EnterpriseBuild, DrawerContainerView and ScheduleActivity all call static helpers on Util1. These include hasGoogleMaps, getGmapsUrl, intersects, joinCollection, deleteDirectory, doOnce, isLargeTabletLandscapeMode and transferExtras. The trailing digit tells a reader nothing. I give the class a plain name, Util, and keep its methods and behaviour the same, so callers only swap the import and the qualifier. In Pin that means getVenuePin still returns a GmapVenuePin when Google Maps is present. Otherwise it returns null for a null venue or a GmapWebPin. drop still opens the Maps address in an ACTION_VIEW intent.

A typealias or a deprecated forwarding Util1 would avoid touching callers, but it keeps the confusing name around. Java sources cannot use a Kotlin typealias anyway. So I rename outright and update every Java and Kotlin caller, including files beyond these, and probably any test sources too. The build compiling with no remaining Util1 reference is the real check. A quick unit test on getGmapsUrl formatting and doOnce returning true only the first time would confirm the methods moved over unchanged.